The ads configuration type passed to ConsentPreferenceListener has an unclear two-letter name, `hf`. That makes the consent test and the listener hard to read. The type should carry a descriptive name throughout, with no change in behaviour, so the code says what it handles.

Right now ConsentPreferenceListener keeps a public `adConfig` field typed as `com.google.android.gms.internal.ads.hf`, and its constructor takes that same type along with the context and the SettingsStore. LifecycleAndConsentTest imports `hf` and builds one with `new hf()` to make the listener in purposeConsentLimitsAdsAndDropsOfflineUploads. The name `hf` tells a reader nothing. The field is already called `adConfig`, which shows what the object is for.

I am renaming the class itself to AdsConfig. I could instead leave it alone and only add comments, but then every reference would still read as `hf`. Its no-argument constructor stays, so the test only needs a new import and a new constructor call. Every other use of `hf` across the project also has to switch over, and I still need to check those. The existing consent test should keep passing with only those edits. That confirms the rename is purely mechanical.